The SDK's core class is hard to read and impossible to exercise against a local backend. Its helper classes sit in a package with a one-letter name, and several of their methods are ambiguous: two unrelated dialogs are both opened through a plain "show", and names like "is registered" or "mark shown" hide what they track. The tracker, push-token and config endpoints are fixed to one server, so tests cannot redirect traffic. I want clearer helper names and a server address that can be overridden from outside, with production behaviour unchanged, so the SDK can be covered by tests.

Today ElateSDK pulls DialogHelper, HttpUtil, NetworkUtils, PlayServicesChecker and SettingsStore from a package called `d`. The calls read poorly. NetworkUtils.isReferenceSet really asks whether a weak reference still holds its object. DialogHelper.show is overloaded for two different things, the internal rating dialog built from the SDK and theme and the store rating dialog built from an activity and a layout. SettingsStore has getUserId, markShown, getLastRatingShown, getRatingConfig and saveRatingConfig. Its isRegistered gates starting RegistrationIntentService, even though what it tracks is whether the push token has already been sent. HttpUtil.get does a GET with a query string.

The three endpoint constants, TRACKER_URL, TOKEN_URL and CONFIG_URL, are string literals pointing at one fixed host and port. That is the real blocker for tests. A backend stub cannot receive the token post or the first tracker batches, and fetchConfiguration cannot be steered to a fake config.

For the server I want the smallest change that keeps the default intact. One option is a public setter on ElateSDK, but the URLs are used before any caller could reliably set them, and it would widen the public API just for tests. A build-config field would need a separate build flavour. Reading a system property, `elate.server`, with the current address as the fallback, is simple. The three URLs become that base plus their fixed paths. One catch: the property is read once, when the class initialises, so a test harness has to set it before ElateSDK is first touched. I'll keep that in mind for the TestBackend helper. It also doesn't redirect everything. After a config fetch, the rating endpoint and the rebuilt EventBatcher use ratingConfig.getTrackingHost(), so the stub's config response has to return its own host for those calls to stay local.

For naming, I'll move the helpers into a `helper` package and give the methods names that say what they do. NetworkUtils gets isAlive. DialogHelper gets showInternalRating and showRatingDialog in place of the two show overloads. SettingsStore gets getUuid, isGcmTokenSent, getTimeOfLastRating, saveTimeOfLastRating, loadConfig and saveConfig. HttpUtil gets sendGet. The logic at the call sites stays as it is. The rating dispatch still switches on status 1 and 2 and checks isMinTimePassed, and payloads still carry `u` and `p`. The helper classes themselves have to move and be renamed to match. RegistrationIntentService and the other GCM classes probably import from the old package too, and they need a look, as does anything else that still imports from `d`.

The tests should pin down observable behaviour, not the renames. After init, the preferences should hold the package name and a parseable UUID. The registration service should start only when Play Services is installed and no token has been sent yet, and not after setGcmTokenSent(true). Four queued events should send nothing, and the fifth should post a batch of five to /tracker/. Registration should post a non-empty `tk` to /push/config/ and mark the token sent. On the store dialog, the yes button should open the market URI and leave the dialog showing, with a web fallback when no store app resolves. The no button should dismiss it. Both buttons should queue their tracking events. AsyncTask execution has to be made synchronous in tests so that ConfigFetchTask runs inline.